Logging out can get stuck. If the stored token has already expired or been revoked, the server rejects the logout with 401, and if no token is saved at all, logout is still attempted. In both cases the local credentials stay behind and the user is shown an error. Logout should then just clear the local tokens and report success.

Right now removeToken always calls logout() on LoginService. Only on success does it remove SP_TOKEN and SP_TOKEN_REFRESH and call retorno.sucesso. Every failure goes to retorno.error with the message and leaves the preferences as they are. So a token the server no longer recognises can never be cleared by logging out, and having no token at all still costs a request that can only fail.

I'll pull the cleanup into one local lambda that clears both keys and reports success. When getToken returns null, I call it straight away with an empty string and make no request. In the failure callback, a status of 401 is treated the same way, while any other error, such as a network failure or a 5xx, is still reported and keeps the tokens so the user can retry. I am deliberately not clearing on every error, because then a failed revoke would look like a successful one. Tests should cover: no token gives success with no call; a 401 clears both keys and reports success; a 500 reports the error and keeps the keys; a normal success clears and passes the body through.